DashboardFragment has two casts that do nothing: one to HomeActivity when building the error Toast for a map InflateException, and one to Marker on the marker lookup result. They add noise and lint warnings, and the Toast one ties the fragment to HomeActivity for no reason. Remove both without changing behaviour.

In the InflateException handler, getActivity() is cast to HomeActivity before being passed to Toast.makeText. That method only needs a Context, and an Activity already is one, so the cast gains nothing. It also means that if this fragment is ever hosted by another activity, the error path would throw a ClassCastException instead of showing the message. Passing getActivity() directly keeps the same behaviour and drops that dependency.

In getMarker, the value from ownIconRendered.getMarkers().get(MarkerName) is cast to Marker. This cast would be redundant if getMarkers() is already typed to return Marker values, but that is worth confirming in the renderer class. If it is, removing the cast is purely cosmetic: the same key is built from mPortID or vesselObjId, and null is still returned for a missing key. I am leaving the other HomeActivity casts in the file alone, since they may call activity-specific methods. There is no new behaviour to test, so a successful build is the main check.